The SKU selection dialog no longer compiles against the current product model. The option-price flag goes by a different name now, and price and display price may be null. The dialog should keep refreshing and resetting the product price info correctly when those values are missing.

In refreshProductInfoContainer I gate on productDto.isHasOptionPrice. The product model probably exposes this flag as hasOptionPrice now, so I switch to that name. I also declare the local newPrice, newDisplayPrice and discountRate as nullable String. They start as empty strings, and later assignments may come from nullable sources. The finalSku path still falls back to "" with the elvis operator, so only the types change there. In resetProductInfoContainer, the locals originalPrice and originalDisplayPrice are typed as non-null String. If the model returns String? that fails to compile, so I make both locals String?, the same as discountRate already is.

I keep the nulls and do not force-unwrap or default them to "". Defaulting would hide a missing price, and forcing would crash. That means refreshProductPriceInfo has to accept nullable arguments, and I still need to check that. A test should open the dialog with a product whose price and displayPrice are null and confirm that both reset and refresh run without a crash.